The ant state checks in WaterTool, and in the other item and scene code, compare against bare numbers such as 16. A reader cannot tell that "below 16" means "still alive and able to be affected." The checks should say by name which ant state they mean, so the intent is clear and a renumbered state cannot silently break them. Behaviour must not change.

In WaterTool, two loops decide which ants the water affects. The flooding pass zaps ants that are underwater. The drop pass takes 5 HP off ants hit by a drop and makes them run from it. Both only act when ant.state() < 16. Other code uses the same threshold, including Magnet, Blower, Mine, Lightning and several places in Anthill. Elsewhere there are related literals: 15 for frozen, 18 for burnt, 24 for caught, and 4 in queueAction. The comments repeat the number, though some also note other behaviour. I will compare against AntAction.Dead and import AntAction, which Spider already uses through AntAction.make. That keeps the values next to the state machine.

The key point is that each substitution must keep the exact same value and operator. Dead must equal 16, and the strict "<" must stay as it is, so dead ants are still skipped. I must not move any check to Frozen by mistake. Spots that test "< 15" are a different boundary and map to Frozen. A test should check that every named constant equals the number it replaces. It should also confirm that an ant at state 16 is not zapped or damaged, while one at 15 still is.